The binding classes extend the unclearly named androidx.databinding.h_2 and pass constructor arguments in a nonstandard order. They should extend the real ViewDataBinding with its standard (component, view, field count) order. That way they compile against the actual data binding library and read like ordinary generated bindings.

TransactionGasBinding6 extends androidx.databinding.h_2 and calls super(view, 0, obj), with the root view first, then the field count, then the binding component. The name h_2 is unclear, and nothing suggests it is the library type. Every binding base in this package shares the pattern, and the static view lookup is reached through h_2.j. I am moving this class to ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). I have to reorder the arguments to super(obj, view, 0) and not only swap the superclass name. Keeping the old order would fail to compile, or would put the wrong values into the wrong slots.

The same work covers the other base classes, and every h_2.j(root, n, null, ids) call becomes ViewDataBinding.mapBindings(null, root, n, null, ids) with a null component. The remaining files still need a check for leftover h_2 references. A test should inflate a Trc gas row and assert that firstText, secondText and thirdText are non-null and bound.